The activation screen no longer builds against the reorganised shared code. The dialog result helper, the activation manager, the base dialog activity and the session cookie helper have new names or packages. This screen still calls them the old way, so the module fails to compile. Please bring it in line with the current APIs without changing its behaviour. The initial activation, feature activation, request-code web view and deinit dialogs must still route their results as they do today, and the screen must still report success, failure or cancellation to its caller in the same way.

Today the activity dispatches on the dialog code of the returning dialog: 304 for initial activation, 305 for feature activation, 307 for the request-code web view, 308 for secure risk and 309 for deinit. It turns the raw Android result code into a `DialogResult` and hands it to the matching handler. On a positive initial activation it reads the code extra and hands it to `ActivationManager`, but only if the code is non-null. On a negative answer it opens `SelriraRequestCodeWebViewDialogActivity` with request code 256. At the end it calls `setResult` with the integer of POSITIVE, NEGATIVE or CANCELED, where a null outcome counts as cancelled. None of that logic is wrong. The screen fails only because the names it uses have moved.

The cause is a set of renames in shared code. `DialogResult.fromResultCode` becomes `fromValue`, and the enum's `resultCode` property becomes `value`. The activation entry point becomes `startActivation`, the pending callback is read through `getPendingCallback()`, and the base activity's launcher is `launchForResult`. `setOgsSessionCookies` now lives under the `cookies` package instead of `web.cookies`. The other callers of `DialogResult` that I'm touching switch to `fromValue` too, so this file should follow the same convention. It should not keep a local alias or wrapper. A shim would hide the rename and leave two spellings of the same mapping in the project.

I keep every call site one-for-one and leave the control flow alone. The deinit handler's condition needs care. Elvis binds tighter than `&&` in Kotlin, so it reads as "the extra is true, defaulting to false, and a callback is pending." Swapping the property read for `getPendingCallback()` keeps that grouping as long as I leave the parentheses and the `?: false` where they are. I'll also check that `startActivation` takes the same code and username arguments as the old method. I'll check it has the same meaning too: it should submit the given code rather than start a fresh flow that ignores it. If it doesn't, this isn't a pure rename. I'll confirm that `launchForResult` on `BaseDialogActivity` still treats 256 as the request code. I'll also confirm it still lands in this activity's result handling, so the 307 branch keeps firing.

Other places still need a look. Anything else in the project that calls `fromResultCode`, `.resultCode`, `submitActivationCode`, `pendingCallback`, `startDialogActivity` or the old cookie import has to move in the same step, or the build stays broken. A project-wide search for those names is the quickest way to find them.

A test should pin down the mapping between integers and `DialogResult`. For each of POSITIVE, NEGATIVE and CANCELED, `value` passed through `fromValue` should come back as the same constant. That property is what lets the activity's own `setResult` be read back by its caller. Beyond that, I'd check that dialog codes 304, 305, 307 and 309 still reach their handlers. I'd check that a positive initial result with a missing code submits nothing. I'd check that a negative initial result launches the request-code dialog. I'd also check that a null outcome yields CANCELED's value rather than NEGATIVE's.